Tests run under the stub-server Robolectric runner can affect each other. When an app's background work posts back to the main looper after a test ends, Robolectric resets the looper and drops that work. A process-wide repository can then be left with its mutex locked, so later tests hang or fail. Each test should leave no pending main-looper work behind.

Right now the runner's helper only wraps methodInvoker, so whatever runs around the test body stays outside it. Once the test and its rules have finished and the activity is closed, background coroutines can still post continuations to the main looper. Robolectric resets that looper before the next test, and the continuations never run. If one of them was going to release a lock in a process-wide repository (probably the one behind ReferenceDataRepositoryHolder), that mutex stays held for the rest of the process.

I'll override methodBlock so that, in a finally after the whole block including rules, it drains the main looper. The drain goes through Session.drainMainLooper, and it runs even when the test fails. Putting it in methodInvoker instead would run it before the rules close the activity, which is too early. The runner sits outside the sandbox, so I load Session through the bootstrapped class loader by reflection rather than calling it directly. The drain keeps idling until no messages have arrived for 300 ms, capped at 10 s, so late posts from other threads still get run. A test should show that a test which ends while background work is holding the mutex no longer blocks the next test that uses the repository.